Several Android files import androidx.core.content.ContextCompat under made-up aliases such as ColorResolver or ResourceCompat. AppCompatResources is likewise imported as DrawableLoader. Readers have to look up the imports to learn which library class a call really uses. The aliases also mislead: a class named ColorResolver is used to fetch drawables. The same class appears under different names in different files, which makes searching and reviewing harder. The wanted outcome is that these framework classes are referred to by their real names everywhere, with no change in behaviour.

Right now PropertyBadgeView2 imports ContextCompat as ColorResolver. Every badge branch in its when on badgeType resolves a background color through ColorResolver.getColor(context, ColorRes.…). The same alias shows up in NavigationHelper, MarkerIconFactory, GroupListingInfoFragment and ExpanderHelper. In GroupListingInfoFragment and ExpanderHelper it is used for getDrawable, which contradicts the name. MapDevelopmentTileView and MapListingTileView alias the same class as ResourceCompat. MarkerIconFactory also imports AppCompatResources as DrawableLoader. None of these aliases add anything, because each maps to exactly one library class. They just hide which API is being called, and someone grepping for ContextCompat misses every one of these call sites.

The fix is to drop the "as" clause on each import and use the real class name at every call site. I considered a single project-wide helper for colors and drawables, but that would add a layer of indirection, which is the very problem being removed. Renaming the aliases to something more accurate still leaves two names for one class. So plain imports are the simplest choice. Before dropping an alias I need to check that no file already has a different class called ContextCompat or AppCompatResources in scope, because that would turn a clean rename into a name clash. I also keep the import of MapListingTileBinding as MapListingTileViewBinding in MapListingTileView as it is, since it is a different kind of alias and outside this cleanup. Other files probably use the same aliases, so I will search for every "ContextCompat as" and "AppCompatResources as" and convert them all at once.

The change is purely at the name level, so behaviour should not change at all. Compiling is the main check. Any existing UI or screenshot tests for the badge colors, dialog button colors and marker icons should pass unchanged.